When the font size changes and the time display is on, the app switches the time off if the text leaves no room for it. That check reads the wrong flag. It should use whether the time is drawn large, so the time is turned off, and the change saved, only when it really does not fit.

The font size listener runs when timeFlag is non-zero. It reserves 128 columns for a large time display or 96 for a normal one. If getDisplayWidth() minus that reserve is less than len, it sets timeFlag to 0 and commits "timeFlag" through the editor. The choice between 128 and 96 reads ledView.largeMode. In LedView, though, the flag that says the time is drawn large is largeTime, a public boolean next to fontRotate and fontReverse. The reserved width is about the time's size, not some general mode, so largeTime is the flag to test.

I am only switching the flag in both branches. The strict less-than comparisons, the 128 and 96 reserves and the persisting of timeFlag stay as they are. Other readers of largeMode probably need the same look. A test should cover two cases on a wide display: with largeTime set and len just over the 128 reserve, timeFlag becomes 0 and is stored. With largeTime clear and len inside the 96 reserve, the time stays on.